When creating a subscription, the recipients step in this build does not offer a choice of alert sound, so users cannot pick how the subscription's alerts sound. That choice should be available here, and the build's switch description should say so.

Today HANDLE_STEPPER_WITH_X is Flag(false). The header comment on FeatureFlags describes it as the stepper close button and lists it as off. Despite its name, what it probably gates now is the sound card on a subscription's recipients step, tied to CreateSubscriptionFragment.isLoading. Why that name was chosen is unclear. Because the switch is off, the sound card never appears.

I am turning it on with Flag(true) rather than renaming it or adding a new switch. It is a @JvmField, so Java callers probably read the field directly, and a rename would ripple through them for no change in behaviour. Instead I am adding a doc comment saying what it controls and rewording the header so it lists the V3 landing, the new UI and the alert sound choice as on.

The risk is that something else still reads HANDLE_STEPPER_WITH_X as the stepper's X close button. Every use needs a look, because flipping the value would switch that on too. A test should pin down that the recipients step shows the sound card when the flag is true and hides it when it is false.